The top bar and several related views, adapters and activities call EventBus and RxJava through short, unclear method names rather than the libraries' standard named methods. This is hard to read and probably does not build against the public library API. Event registration, posting and the timer's background scheduling should use the standard calls, with no change in behaviour.

In TopBar, onAttachedToWindow calls EventBus.a().a(this) before super, and onDetachedFromWindow calls EventBus.a().b(this) after super, then disposes the logo/notice timer. From how they pair with attach and detach, these are probably the default bus with register and unregister. Elsewhere, a(...).c(event) is used where an event is fired, so c is probably post. The two-step timer subscribes on Schedulers.b() and observes on the main thread. Given that pattern, b() is probably the io scheduler.

I will switch to EventBus.getDefault().register/unregister and Schedulers.io(). I will keep the order relative to super and keep the disposal on detach unchanged. The same pattern occurs across the project: post sites, ChannelTopBar's attach/detach, AnniversaryActivity's pause/resume, and CardView1's countdown scheduler. All of them need the same treatment, and any remaining spots still need a check. A test should confirm that attach registers, detach unregisters and disposes the timer, and that no events reach the view after it is detached.